In the free-shipping screen's banner setup, the local variable holding the MZBannerView is named `view1`. That tells a reader nothing and sits right next to the `view` parameter, so the two are easy to mix up. It should get a descriptive name, with the banner behaving exactly as before.

In `buildbanner`, I look up the `MZBannerView` by `R.id.banner` and keep it in a local called `view1`. I then call `setIndicatorVisible(true)` on it and use it as the receiver of an `apply` block that calls `setPages` with a holder creator. The name `view1` is hard to tell apart from the `view` parameter passed into the same function. It also hides what the object is. I'm renaming it to `bannerView`, since that says what it holds. This is the same kind of cleanup as `i` to `checkedId` and `ss` to `titles` elsewhere.

This is only a rename of a local. The lookup, the indicator call and the `apply` block stay as they are, and nothing outside the function can refer to the old name. I keep `holder` as it is for now, even though it's a `var` that is never reassigned. No behaviour changes, so no new test is needed beyond the banner still building and showing its pages and indicator.